SaveContentService's dagger.Lazy dependencies are never populated, so the service fails as soon as it touches any of them. The service should get these dependencies through the app's dependency graph, so saving content and posting its notifications work without each collaborator being wired up by hand.

SaveContentService declares lateinit dagger.Lazy properties: privacyController, valneToManager, notificationHandler, notificationChannelCreator, notificationManager, contentSaver and uiLifecycleOwner. None of them is marked for injection, so Dagger never fills them. Reading any of them before assignment probably throws. The fix is to put @Inject on each field. A Service cannot take constructor injection, so field injection is the fitting form. I keep the dagger.Lazy wrappers so the heavy objects are still built only on first use.

The graph also has to know how to build these types. NotificationBuilderFactory, ContentSaveQueue and ContentCopier, which ContentSaveQueue depends on, get @Inject constructors. ContentCopier's other dependencies, ContentLoader and MediaCacheManager, need to be bindable too. The rest probably need bindings or @Inject constructors as well, and that still needs a look. Something must actually inject the service, likely in onCreate, and a component needs an inject method for it. A test should start the service and check that every Lazy resolves without a missing-binding error.